The frame overlay step in the downloads details screen is hard to work with. The class that waits for the frame bitmap and then runs the video overlay refers to the image loader, the download response, the video tool and the Kotlin runtime helpers through short, unclear names such as c_2, b, response.a and session.g().a(). Nobody can tell what these calls do without guessing. The wanted result is the same overlay behaviour, written against the libraries' real public types and methods, so the code reads plainly and works with the other listeners that use those same types.

FrameOverlayTarget extends a bitmap target with an unclear name, c_2. It holds a download response typed as b<File> and reads the downloaded video through the field response.a. From that it takes the path for MediaMetadataRetriever, the name for FileHelper.getOutputFile, and the first input of the ffmpeg command. It starts the command through c.f.a.c_2.a(commandAsync, callback) and treats session.g().a() as the success test. Only when that is true does it, on the UI thread, set the new video file and hide pbDownloadDetails. Intrinsics comes from e0.z.c. None of these names says what it is, so the behaviour can only be checked by guessing.

The fix is to name the real types. The target extends Glide's CustomTarget<Bitmap>, and Transition comes from com.bumptech.glide.request.transition. The response becomes DownloadResponse<File>, whose file lives in body. The command runs through FFmpegKit.executeAsync, and success is read as session.getReturnCode().isValueSuccess(). Intrinsics comes from kotlin.jvm.internal. I could add a thin wrapper over the old short names and leave the calls alone. That would keep two vocabularies and still hide what happens, so it is better to call the public API directly. The FFmpeg command string is left alone apart from the field it reads the input path from, and so are the metadata handling, the bitmap scaling and the UI-thread handoff. The overlay output should stay byte-for-byte the same.

This class cannot change alone. FrameLoadListener builds the target with the response it receives in onLoad, so its listener interface, request type and response type have to move to DownloadListener, DownloadRequest and DownloadResponse in the same step. Its Glide call also becomes Glide.with(...).asBitmap().load(...).into(target), with no extra executor arguments. CustomImageTarget, VideoLoadListener and GifLoadListener use the same target base and response field, so they follow suit. VideoLoadListener and GifLoadListener read response.body. FeedbackActivity's trimming and the Intrinsics and Ref imports elsewhere also switch to the Kotlin standard names. Other callers of the old short names still need a look before this builds.

The main edge case is the success check. I am assuming that isValueSuccess means the same thing as the old g().a(), which is probably a zero return code. If it does not, failed runs would swap in a broken output file, so I want to confirm it. The null and non-numeric width and height paths still go through the same try block, because only the field name changes.

A test should pin down four things. The command string built from a given response file and overlay file should match what it was before. On a successful session, setVidFile should get the output file and the progress bar should go to GONE. On a failed return code, the video file should not be replaced. Finally, FrameLoadListener should hand its DownloadResponse unchanged to the target it builds.